The multi-purpose TextChangeWatcher, which handles the WebDAV URL icons, the numeric limit field, the book-source search box and the source filter search, relies on project-local helpers with unclear names for string checks, a mutable holder and coroutine launching. That makes the code hard to read and keeps it apart from the other screens that are moving to the standard Kotlin runtime and kotlinx.coroutines. The watcher should use those standard libraries directly. Every branch must keep its current visible behaviour, including the clamping, the quote escaping and the cancel-then-restart search.

The watcher switches on a label and handles four cases. The first lowercases the URL and shows one of two icon cards depending on the prefix. The second parses an integer, writes "64" into the EditText when the value is above 64, and writes "5" when parsing throws. The third clears or sets the book-source search keyword, replacing single quotes with "!<\u2019>". The fourth cancels the previous filter job and launches a new search. All of this currently goes through StringUtils, a SwitchHolder with a value field, and an unclearly named m_2.e0 helper that takes a scope built by AppUtils.scopeOf(Dispatchers.background), a null, a 0, the coroutine and a trailing 3.

The need is mechanical. Those wrappers make the intent unclear, and the neighbouring files, the backup activity, the backup click listener, the cover loader and the source adapter, are all moving to kotlin.text.StringsKt and kotlinx.coroutines. If this file stays on the old helpers, two parallel APIs survive. I'm swapping each helper for its standard counterpart and leaving the control flow alone, not restructuring the watcher. The labels, the clamp values and the SQL strings stay exactly as they are.

For the strings, StringUtils.isBlank and StringUtils.replace map onto StringsKt.isBlank and StringsKt.replace(text, old, new, ignoreCase). For startsWith I'm keeping the existing argument order (false, lowerUrl, prefix). That order still needs a check against the StringsKt signature, which as far as I recall puts the receiver first and ignoreCase last. The mutable EditText holder becomes Ref.ObjectRef, read through element. That only works if whoever constructs this watcher with label 1 also passes a Ref.ObjectRef, so that caller has to change in step, and I still need to find and update it.

The coroutine part needs the most care. I'm launching with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. The old trailing 3 probably encoded those defaults. Dispatchers.background is probably the IO pool, but I should confirm that. The old call to the old job's cancel with null becomes ambiguous against the kotlinx Job overloads, so it needs an explicit cast to CancellationException. With DEFAULT start the job is already running, so the following start() call just returns false. I'll keep it to stay close to the current sequence. SourceFilterView.sourceInfo must be typed as a kotlinx Job, and SourceSearchCoroutine must be a SuspendLambda implementing Function2, the way CoverLoadTask now is. Both still need a look.

For edge cases, an empty or blank keyword in the book-source box must still reset searchKeyword to "" only when it isn't already empty. An input made only of quotes must still be escaped before it reaches loadSourcesFiltered. A non-numeric value in the limit field must still fall back to "5", and the field may hold null, which the existing null checks already handle. A null sourceInfo must simply skip cancellation.

A test should type a value above 64 and a non-number into the limit field and check for "64" and "5". It should enter a keyword containing a quote and verify the escaped keyword that loadGroupSources or loadSourcesFiltered receives. It should type URLs with each prefix, in mixed case, and check which icon card reacts. It should also type twice quickly into the source filter and check that the first job is cancelled and that sourceInfo holds the second.